In ScrollChangeListener.onScrollChange, the local copy of this.target is called obj, and the same kind of placeholder name shows up in other classes. Readers have to trace back what each value holds. Locals and parameters should carry names that say what they hold, with behaviour unchanged.

Right now onScrollChange copies this.target into a local named obj and then switches on this.type. For type 0 it casts obj to WebViewFragment and calls updateNavBarAlpha(scrollY). In every other case it casts obj to WebView and reports only when scrollY is greater than 0. The name obj hides the fact that this local is just the field. Naming it target, after the field it copies, makes both casts read plainly. I keep the local copy of the field rather than reading this.target in each branch, so the code stays as close as possible to what it is today.

This is a rename only, so it must not change any cast, condition or call. The switch on b and the scrollY check stay as they are. The same placeholder-naming cleanup runs across other classes, such as WebViewTracker, LongObjectPair and ViewHolderBinding. In those, the new name has to match what the value really holds, and it must not clash with an existing local or parameter. There is no new behaviour to test. Existing scroll behaviour for both the fragment branch and the WebView branch should still pass, and a build confirms that no reference was missed.